Switching channels in the video view does not work as intended, and the floating view can appear on top of an advert. After a channel switch the loading view should be visible again over the new channel. The previous channel's stop should be reported before the new play begins. The player's channel should take on the new channel's data rather than being asked to play. This matters because the test player (TestActivity opening GalmevelMediaActivity) relies on the handler driving the video view correctly.

In VideoViewHandler, message 12 is the channel switch. It clears the video view's views through GalmevelVideoView.removeViews. If a loading view exists, it sets the new channel on it and calls reset(), then marks loading unfinished. Next it reports the stop for the last channel through reportStopAndClear and calls reportPlayBegin. Finally it calls playChannel on player_temp.channel before updateUsingDplayer and stopPlayback2. The branch just before it shows the floating view only when isAdShowing is false. Elsewhere in this sweep the GalmevelVideoView helpers are being renamed, for example markReturned to disableBack and stopAndReturn to stopPlayback. So the handler's calls probably no longer match the view's statics. I still need to check each name against GalmevelVideoView before building.

I am pointing the handler at the current helpers. checkAdWebViewShown guards the floating view. removePlayerViews clears the views before the loading view is added back. reportChannelStop reports the previous channel. On the player's channel I am using copyFrom, because the handler only needs the player's Channel to take on the new channel's fields, which is how playChannel already fills this.channel. Calling playChannel on a Channel instance does not fit that. For the loading view I am calling show() rather than reset(), so it is visible again after the views are cleared. The surrounding comment says the loading view is added back, and the loading-finished flag is still reset so 200034 is sent again.

A test should pin down several things after a switch. The loading view is shown again with the new channel. The stop report names the previous channel. The player's channel holds the new channel's data. The floating view stays hidden while an ad web view is shown. The Robolectric activity test probably covers the basic play-and-hide-loading path.